The live schedule tab in LiveTimeFragment sometimes never loads its "801" data. If the tab is already visible when its view is created, nothing is fetched, and an early visibility callback can fire before the adapter exists. The tab should reliably load its list once it is shown.

Right now loading happens only in setUserVisibleHint, when the fragment becomes visible and isload is false. That callback can arrive before onCreateView and onViewCreated have run. In that case mAdapter, set up by initAdapter, is still null, so loadData("801") fires against widgets that don't exist yet. If the fragment is already marked visible when its view is built, for example as the first page of a pager, the hint may never change again, so loadData is never called at all.

I'll keep the lazy-load idea and run the same check in two places. In setUserVisibleHint I add a guard that mAdapter is not null, so early calls are skipped. At the end of onViewCreated, after initAdapter and initWidget, I call loadData("801") if getUserVisibleHint() is true and isload is false. This covers both orderings and keeps hidden tabs from loading. Loading unconditionally in onViewCreated would be simpler, but it would fetch data for tabs that are never shown. I'm relying on isload being set by loadData, or by whatever handles its result, to stop a second load. That is worth confirming. A test should cover both orderings: visible before view creation and visible after. Each should lead to exactly one load.